The switch rows on several screens are still built from the old `com.cynoto.view.ItemCellView`, with listeners typed as Android's `CompoundButton.OnCheckedChangeListener`. The gee widget package now supplies `ItemCellView` and its own `SwitchButton`. The PPPoE backup screen (`FindPppoeByGeeActivity`) and the other screens should move to those gee widgets and keep their switch behaviour as it is today.

Today `FindPppoeByGeeActivity` imports `com.cynoto.view.ItemCellView`. In `initListener` it gives `autoBackup` an anonymous `CompoundButton.OnCheckedChangeListener`, whose `onCheckedChanged(CompoundButton, boolean)` calls `setAutobackDesc(isChecked)` at once, before the presenter stores the new state. In the gee package, `ItemCellView` takes a `SwitchButton.OnCheckedChangeListener` instead. That callback receives only `isChecked` and no button.

The fix is to swap the import to `com.cynoto.gee.mvp.view.widget.ItemCellView` and add `SwitchButton`. The listener then implements `onCheckedChanged(boolean isChecked)`, and the `CompoundButton` import can go. This body never used the button argument, so the drop is harmless here and the description should still update immediately.

Other screens need the same move. `MessageSettingActivity` is different: it implemented the listener itself and told its two switches apart by the button. It therefore needs a small wrapper that passes along the right switch view. Wrapping the gee switch back into a `CompoundButton` would go against the widget, so I won't do that.

I still need to check that the rest of `initListener`, which I haven't re-read, compiles against the new view. A test should toggle the auto-backup switch and check that the description text changes straight away.